The MFA settings screen controller (MfaViewController) is hard to read and no longer lines up with the rest of the project. It reaches coroutines, lazy values, layout params, insets, collection helpers and function types through short names like l_2, v_2, e1_2 and b_2, whose meaning is unclear. It still imports strings and theme classes from packages that have moved, and it uses a navigation field and an attach helper from an older naming. I want it written against the real library and project names so it builds with the current modules and can be maintained, with no change in behaviour.

Today this controller keeps every lazily built view in an l_2 built from a factory, and keeps its two jobs as l1_2. It starts its loads with v_2.r(v_2.b(p_2.a), null, null, block, 3) and cancels jobs with g(null). It reads insets from a b_2 through fields b and d, takes the top controller with o_2.O, and declares showUserSheet's callbacks as a_2 and c_2. None of these names say what they are, and the same style shows up in files that are changing alongside, such as ImportWalletScreen, GattConnection and PasscodeScreen. Those files are moving to kotlin.Lazy, kotlinx.coroutines, androidx types, localization.Strings and theme.*, so this controller has to follow or it will stop matching its neighbours.

Mapping each name comes from how it is used. Each l_2 wraps a factory and is read with getValue, so it is a Lazy built through LazyKt.lazy. l1_2 and e1_2 hold the result of a launch and get cancelled, so both become Job. The launch call passes a scope, two nulls, a block and a mask of 3, and I read the 3 as "use the defaults for context and start". So the explicit form is BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That p_2.a is the main dispatcher is probably right, since these blocks touch views, but I want to confirm it before relying on it. The layout params passed to getContainer().addView become ConstraintLayout.LayoutParams with the same width and height values.

The insets need care. The value read as b feeds topInset and the one read as d feeds bottomSafe, which matches the top and bottom fields of androidx Insets, so I map them that way. Finding the top controller has to allow an empty list: the code already assigns null when there is no navigation controller and then copes with null. That makes CollectionsKt.lastOrNull the right choice, because last would throw. For cancelling, Job has more than one cancel overload, and a bare null from Java does not show which one is meant. I cast the null to java.util.concurrent.CancellationException to keep the meaning "cancel with no cause".

Some renames come from project types rather than libraries. The navigation controller field on BaseScreenController is now called navigationController, not window, so updateInsets, computeBottomInset and showUserSheet all switch to it. BaseScreenController.attachTo(this, screen) becomes this.pushController(screen) when showing the PasscodeConfirmScreen. I still need to check that pushController pushes onto the same stack attachTo did, because the sheet logic depends on which controller ends up on top. Strings moves to localization, and ColorResolver and ColorRole move to theme.

The lifecycle has to stay exactly as it is. Both callbacks on mfaState are still set before initJob starts. onWillDisappear cancels and clears only refreshJob and leaves initJob running. onDestroy cancels and clears both before it unregisters from ApiBridge. onDidAppear still fires a load without keeping the returned Job. The factory indices passed to ViewFactory, MfaLazyFactory and ConnectViewFactory stay the same, so each lazy field still builds the same view.

Above all, testing should pin down that behaviour holds. Opening the screen should run the initial load on the main thread, and the success and error callbacks should still land. Leaving the screen should cancel a refresh but not the initial load, and destroying it should cancel both. Top and bottom padding should follow the status bar and the larger of the navigation bar and the keyboard. showUserSheet should still push the passcode confirm screen and should not crash when the controller stack is empty.